In FCoEServiceImpl, the local variables in getFCoEPortInformation and buildFcoeBootConfigModel have names that do not fit what they hold. The port-information model is called postMaopModelNode. The boot-config list reuses that same name, and its single element is called temp1. Anyone reading the FCoE service could think these methods deal with some post-MAOP model, or that the two methods share state. The variables should carry names that describe the FCoE port-information and boot-config models. Behaviour, signatures and returned values must stay exactly as they are.

getFCoEPortInformation loads the M_FCOE_PORTINFORMATION config model from Model.xml into a variable named postMaopModelNode. If the adapter DTO is non-null, it passes that variable to fCoEModelbinder.bindDTOToModel. buildFcoeBootConfigModel uses the same name postMaopModelNode for an ArrayList. It loads M_FCOE_BOOTCONFIG into temp1, sets the subtype on it, adds it to the list and returns the list. The name postMaopModelNode says nothing about FCoE port information or boot configuration, and it is unclear what it was ever meant to say. Reusing it for two different types in two methods makes it worse, and temp1 tells the reader nothing.

I plan a local rename only. In the port method, postMaopModelNode becomes portInfoModelNode. In the boot method, the list becomes bootConfigModels and the element becomes bootConfigModel. The singular and plural pair makes it clear which one is the list and which is the model inside it. All three are method-local, so no callers, fields or signatures are affected. Nothing outside these two methods needs to change, though I'll still check that nothing else in the class refers to the old names. I could pull the repeated loadModelConfigType calls into a helper, but that would widen a naming cleanup into a structural change. I am leaving it alone.

The model keys, the false flag, the language argument, the null check and the timing printout all stay the same. The port method still returns null when the DTO is null. Existing tests should pass unchanged. If I add any, they would check two things. The boot-config list should hold one model with the given subtype. Port information should be bound only when the adapter returns a DTO.